A few access rules in the remote API server have no tests, so a regression in any of them would go unnoticed. An account the inviter has blocked should not be able to redeem that inviter's invitation, and its attempt should not use up a single-use token. A child account's key packages should go only to its guardians and contacts; anyone else should get a plain not-found. A child should not be able to set the guardian PIN itself. The wanted outcome is tests that pin down each of these rules.

The existing tests cover the happy paths. invitationIsRedeemedOnlyOnce has an owner create a single-use invitation; a fresh account redeems it with ACK and a second fresh account gets NOT_FOUND. The key package test uploads, counts and deletes, then checks bob gets NOT_FOUND. guardianPinApprovesAChildsContact links a child, has the guardian set PIN 4321, and checks that the child's wrong PIN is FORBIDDEN. None of them says who must be refused. I am only extending tests here, so I expect the server already enforces these rules. If a new assertion fails, that is a real server bug to fix, not something to loosen in the test.

For invitations, I block a second account with blockAccount before creating the token. Its redeem attempt must come before the legitimate one and must return NOT_FOUND, the same answer as an unknown token, not a distinct error. Keeping the later ACK from a fresh account checks that the refused attempt did not consume the single-use token. The test name should cover both rules.

For key packages, after the delete I link a guardian to alice with server.linkChild and upload again. Bob then has to see NOT_FOUND, not FORBIDDEN, so he cannot tell the packages exist. The guardian has to get a KeyPackagesFound. For the PIN, the child's PUT to /v1/guardian/pin goes before the guardian's and must be FORBIDDEN. The existing check that the child's ask with 0000 stays FORBIDDEN does not also show the child's 0000 never took effect, since the guardian's PUT of 4321 comes after it. I still need to check that ArrayList, List, assertTrue and KeyPackagesFound are imported in the test class.